Package install and uninstall events from the SDK's package receiver are filed under the wrong task. The receiver passes the broadcast's replace flag, which is 0 or 1, where uploadEvent expects a task id. Each event then lands under task 0 or task 1, depending on whether the install was a reinstall. Both events should be recorded under the task id the host app gave when it initialised the SDK, so they reach the right task's statistics.

Today `acceptAppInstall` and `acceptAppUninstall` build an event map with the package name, stripped of any "package:" prefix, and the device UUID. They then call `DfgaPlatform.uploadEvent(mContext, replaced, ...)`. The second parameter of `uploadEvent` is `int tid`, which is handed to `SaveEventTask`. `PackageChangeReceiver` computes `replaced` as 1 when `EXTRA_REPLACING` is set and 0 otherwise. Because both are ints, the code compiles, but every "appIns" and "appUnins" event is stored under task 0 or task 1. The class comment even describes `replaced` as passed through unchanged, which shows the mix-up was never noticed.

The fix is to pass the real task id. The receiver has only `mContext`, not the tid that `initAppInfo` receives, so I want a lookup that works from a Context. `PreferencesManager` already appears in the SDK, in `HttpRequester`, and I plan to use `PreferencesManager.getInstance(mContext).getTid()`. I still need to check that `getTid` reads the same value `InitInfoCache.saveInitInfo` persists; otherwise the two could drift apart. I also need to see what it returns before initialisation, since a broadcast can arrive before the host calls `initAppInfo`. The replace flag is simply no longer reported, and I will reword the class comment to say events go under the initialised task id.

A test should send an install and an uninstall broadcast, each once with `EXTRA_REPLACING` true and once with it false, after initialising with a tid other than 0 or 1. It should assert that the saved events carry that tid. It should also confirm the package name and "did" fields are unchanged.